The notification code compares API levels against bare numbers, like checking whether the SDK is above 30 before choosing PendingIntent flags. These literals are hard to read and easy to get wrong. The checks should say which Android version they mean, and behaviour must not change.

In NotificationActionUtils, each action button's PendingIntent gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is above 30, and FLAG_UPDATE_CURRENT alone otherwise. The 30 gives no hint which release it is. I'm replacing it with Build.VERSION_CODES.R, which is 30, and keeping the strict "greater than" comparison. Moving to a "greater or equal" form against S would also be correct, but keeping the comparison as it is keeps the edit purely about readability.

The same cleanup goes into the neighbouring utilities. There, bare numbers such as 25, 26 and 30 become named version codes, and raw flag integers become Intent flag constants. The value ORed together must equal the old literal exactly. A test should confirm that API 30 still gets FLAG_UPDATE_CURRENT alone and API 31 adds FLAG_IMMUTABLE. The random request code stays the same, so buttons still don't overwrite each other's extras.